The RxJava `Single` type is imported under an unclear alias, `r_2`, in the book history workers and across the data source interfaces. Signatures like `r_2<Message>` and calls like `r_2.zip` are hard to read and search. Anyone reading these files has to look up what the alias means. The type should appear as plain `Single` everywhere, with no change in behaviour.

In `BookHistoryPullWorker`, `io.reactivex.Single` is imported as `r_2`. The worker builds two Singles: a placeholder `just(Message(0, ""))` when `saveLines` or `deleteIds` is empty, otherwise the remote save or delete call. It zips them, keeping only the delete call's Message. Then it flat-maps into `getBookSettings()`, cast to `r_2<Set<Int>>`, before clearing books, filtering on non-empty, and fetching ids. The push worker and the source interfaces (`BookDataSource`, `ReadRecordSource`, `RecommendSource`, `UserInfoSource`, `UserAccountSource`) use the same alias, and even their KDoc mentions `r_2`. The name says nothing about the type.

The cleanest fix is to drop the alias and import `io.reactivex.Single` directly. A typealias would only move the odd name somewhere else. In this file I replace every `r_2` with `Single`: the two `just` fallbacks, `zip`, and the cast target. The unchecked cast on `getBookSettings()` stays as it is. Comments that name the type need the same edit, and so does every other file that carries the alias. I should search the project for the alias so none are left. `Single` probably isn't already imported or shadowed in these files, but that needs checking. This is a pure rename, so no behaviour test is needed. A successful compile is the real check, and the existing worker behaviour should be unchanged.